After a rotation or a process restore, the list fragments (rect, full, past, OCR) are re-created by the system without their constructor argument. Their lists then lack the context they need to show rows. They should show their stored rows after re-creation just as they do on first launch.

Fragment_Rect gets mContext only from its constructor, and the adapter inflates grid cells with it. When Android re-creates the fragment, for example through Fragment.instantiate after a rotation or restore, it uses a no-argument constructor, so mContext is never set and the grid cannot inflate its cells. I could add newInstance factories or drop the field and call getActivity() at every use. The smaller fix is to assign mContext = getActivity() in onCreateView, right after the layout is inflated. The activity is attached by then, and everything downstream that reads mContext keeps working. On a normal launch the constructor value gets overwritten with the activity, which is probably the same object it was passed, so first-launch behaviour should not change.

Fragment_Full, Fragment_Past and Fragment_Ocr have the same pattern and need the same line, and the constructor javadoc needs updating to match. A test should instantiate each of the four fragments by class name through Fragment.instantiate with stored data present, replace it into the main container, and assert that the first row exists.